The person selector screen still calls the call dialog and the contact list adapter by method names that no longer match their current APIs. The screen should keep working as before: place a call for the chosen person and show search and department contact results.

Today `showCallDialog` builds a `CallVoipDiloag` with `setTelNum(telNum)` and opens it with `show(this, 2)`. The dialog now takes the phone number through `setNumber`, which assigns `number` and returns the dialog so the chain still works. I believe the entry point that starts the call is `makeCall`, but that needs a quick check against the dialog class. `setMemberName` still chains because the dialog gains a `setMemberName` that delegates to `setDisplayName`. The two loaders call `adapter.setList(results)`, and the adapter's setter is now `setItems`.

I could restore the old names as aliases, but `CallMemPickAndStartActivity` is moving to `setNumber` and `makeCall` too. Matching the current names keeps every call site the same. Nothing else in these methods changes: the `2` argument, the clear-then-reassign of `results`, and the `notifyDataSetChanged` call all stay. A test should check that choosing a person opens the call with the right number, member id and department names. It should also check that a keyword search and a department load both fill the list.